The recharge prompt shown during or after a call, at the match limit or from a banner closes by itself whenever the app broadcasts its restart event. The user loses the coin offers mid-decision. The prompt should stay open until the user leaves it.

NamiuPromptRechargeActivity extends NamiuActivity and inherits its EventBus handling. The base onEventMainThread for NamiuEventRestartAc probably finishes or restarts the screen, which fits the prompt being dismissed while a call is running. The prompt itself only closes through rechargeClosed calling finish(), or when an offer opens the pay flow. I want the restart event to be a no-op for this screen only. The simplest way is to override onEventMainThread(NamiuEventRestartAc) with an empty body. I need to put @Subscribe(threadMode = ThreadMode.MAIN) on the override, because method annotations are not inherited. I also need to check that the base method is open.

I am not unregistering the prompt from EventBus, and I am not adding a flag to the base class. Unregistering would also drop other events the base class may rely on. A flag would spread this special case to every other screen. A test should post NamiuEventRestartAc while the prompt is showing and check that the activity does not finish. It should also check that the close button still finishes it.